Running the exporter with --model, --nestedmodel or --scheme and no OID, or with an OID that is not a number, currently crashes out of main with an uncaught exception. Instead, it should print the usage text and stop, the way other bad invocations are meant to.

Right now main fetches the DBHandler once and then dispatches on args[0]. The export branches call Integer.parseInt(args[1]) directly. A comment in the --model branch admits that a missing OID throws ArrayIndexOutOfBoundsException out of main and a non-numeric one throws NumberFormatException. The user sees a stack trace instead of guidance. I want one check, placed before the dispatch, that covers all three export commands. It feeds args[1], or an empty string when there are fewer than two arguments, into parseInt, and on NumberFormatException it calls printUsage and returns. Using an empty string means the missing-argument case falls into the same catch as the bad-number case, so I don't need a separate length branch.

The check has to come after the handler lookup, so a handler failure still ends the run first. The per-branch parseInt calls can stay, since they cannot fail once the check has passed. The old comment loses its exception wording but keeps the part about the optional output file and ignored extra arguments. Tests should cover three cases for each export command: a missing OID, a non-numeric OID, and a valid OID that still reaches export, with or without the file argument.